The generated toString() methods in our model classes, such as UniversalIdResultField, call small helpers from the thirdparty.tostring package just to append a class name, field values and a closing bracket. This makes the model classes depend on that package for something plain StringBuilder calls can do. Please remove that dependency from toString() while keeping the printed output exactly the same.

Right now toString() in UniversalIdResultField starts the text with ClassNameAppender, then an '@' and the identity hash in hex, then '['. It writes the textValues value followed by ",dateValue=" through ObjectFieldAppender. It writes the dateValue through ObjectValueAppender. If that call returns ',', it uses TrailingCharReplacer to turn the last character into ']'; otherwise it appends ']'. Null fields print as "<null>". I want each helper call replaced by the StringBuilder calls it stands for. So the class part becomes getName() with '@', the field part becomes append(value).append(',').append(name).append('='), and the last value is appended with a trailing ','.

I will keep the check on the final character and the charAt/setCharAt replacement, along with the else branch, so the shape of the existing code stays the same. Because a ',' is always appended just before the check, the trailing comma is now always replaced by ']'. The four imports go away, and one comment that says "appender" needs rewording. The same rewrite applies to Aamva, Barcode, UniversalIdResult, VehicleRegistrationCertificateResult, TireSizeResult and the other model classes. I should probably check whether anything else still uses thirdparty.tostring before I drop it. A test should match the output against a pattern of the class name, '@', a hex hash, then "[textValues=...,dateValue=...]". It should cover both set and null fields, and the string must end with exactly one ']' and no trailing comma.